The two-tier intimation task screen has three problems. Each time the task list reloads, another sticky-header decoration is stacked on the RecyclerView, so headers get drawn more than once. Logging out from the overflow menu leaves earlier activities on the back stack, so Back can return a logged-out user to app screens. Opening the profile screen from the menu marks the user as logged out even though they never logged out. The list should draw one set of headers however often it reloads. Logout should leave the user at login with nothing behind it. Viewing the profile should not change login state.

Right now the response handler builds a new TwoTierIntimationTaskAdapters, sets it on binding.recyclerTask, and then calls addItemDecoration with a fresh StickyHeaderTwoTierDecoration every time the callback runs. RecyclerView keeps every decoration it is given. If the fetch runs more than once in the activity's life, old decorations pile up, and each one still points at an adapter that has since been replaced. The result is duplicated or stale sticky headers. I will keep a reference to the current decoration in a field. Before adding a new one, I remove the previous one if it exists. I prefer this to building the decoration once in onCreate because the decoration takes the adapter in its constructor, and the adapter is rebuilt with each response. Checking for null covers the first load.

In the menu handler, the logout case starts LoginActivity and finishes only this activity, so anything beneath it stays on the stack. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on that intent makes login the only screen left. The comment there says the stored login flag is reset after LoginActivity opens. The menu_circle case writes "islogin" as "false" right after opening UpdateProfileActivity, which looks like a line copied from logout. Viewing the profile should not sign anyone out, so that write goes. Other screens probably have the same menu and should get a look for the same two mistakes.

Tests should check three things. Reloading the list several times leaves exactly one decoration; RecyclerView's getItemDecorationCount should stay at one. After logout, pressing Back does not reopen the task screen. After opening and leaving the profile screen, "islogin" still holds its earlier value.